In SwitchRoleView, the check for whether a member row is the current member uses the local names `type` and `type2`. These don't say which member each value belongs to, so the comparison is hard to read and easy to get wrong. Rename them clearly without changing behavior.

The matching logic returns false when currentMemberInfo is null. It then reads memberType from both currentMemberInfo and memberInfo into `type` and `type2` and returns false if they differ. For parent-type members it requires orgID and studentID to match, and for other members orgID alone. The existing comment warns that this compares memberType against MemberType.Parent while the row label checks memberRole against MemberRole.Parent, so the code is already subtle. With `type`, a reader has to look back to see that the parent check runs on the current member's type, which happens to equal the other one by then.

I'm renaming them to currentType and memberType, so each name points at its source object and the parent branch reads as a check on the current member. Behavior doesn't change, so no callers need touching. The existing memberType-versus-memberRole mismatch stays as it is, since that is a separate question. Existing tests of this matching should pass unchanged. Worth pinning down: a null current member, differing types, a parent with a different studentID, and a non-parent matched on orgID only.